When every mark is already eased, the easing rite still writes easedMarks back and reports success, though nothing changed. It should instead report failure and leave the state untouched. Otherwise callers treat a no-op rite as having worked.

Right now, if marks is non-empty, the loop adds the first mark missing from the eased set and breaks. After the loop, State.set always writes easedMarks back and the method goes on toward returning true, whether or not anything was added. The comment above the loop even records this: when every mark is already eased, the set is unchanged but still gets written and true comes back. That is the flaw. A rite with nothing left to ease looks like a successful one, and the write, along with whatever follows it, probably including the changed notification described in the later comment, fires for no real edit.

I'll track whether the add succeeded and return false right after the loop when it did not, before State.set runs. I'll also update the comment to match. I could compare set sizes before and after instead, but a flag set inside the existing break is clearer. The empty-marks early return stays as it is. A test should check two cases. With marks a and b and only a eased, b gets added and the result is true. With both already eased, the result is false and the stored easedMarks is not rewritten.